The no-server checks for AI art's styles and AI hair's hairstyles each live in their own small test class, and each class sets up its own no-server rule and teardown. That repeats what the shared no-server test class already does for the sky, restyle and AI skin screens. Every no-server screen check should live in that one shared class, so the offline behaviour is covered in one place and not scattered across feature test files.

Today AiArtWithoutServerTest and AiHairWithoutServerTest are separate Robolectric classes. Each declares its own `@ClassRule` with `AppTestSupport.noServer()` and an `@After` that calls `AppTestSupport.endStart()`. NoServerScreensTest already covers the sky, restyle and AI skin screens in that offline state. It probably has the same kind of rule and teardown in its companion, which I should confirm. The no-server setup is therefore repeated three times. I will move both tests into NoServerScreensTest as `aiArtStylesThatDoNotLoadCloseTheScreen` and `aiHairHairstylesThatDoNotLoadCloseTheScreen`. Their bodies stay as they are now, and I will update the class doc comment to mention them. I considered a shared base class, but that adds structure for no gain when one class can hold all of these tests.

Several other things have to change with the move. The AI art test writes a sample image through the private `gradient` helper in the AI art test file, so that helper becomes `internal` and I call it by its fully qualified package path. The activity classes and `ErrorContentDialog` are also referenced by full name, so I don't need new imports. In the two feature files, I drop the now-unused `org.junit.ClassRule` import. The tests must still pin down the same behaviour. For AI art, an `ErrorContentDialog` appears within the 30-second idle, and tapping "Close" finishes the activity. For AI hair, "Hairstyles unavailable" shows on screen, then I settle, tap "Close" and check `isFinishing`.